The button card binding no longer matches its base card binding and click-listener contract, which now call the bound data "item" and the click callback "onItemClick". As long as it keeps the old model/setModel/onCallbackClick names, its overrides do not line up and the project does not build. The card should follow the shared naming without any change to what it shows or how a tap behaves.

Right now ButtonCardBinding keeps its ContextModel in a field named model. setVariable sends id 39 to setModel, which stores the value, sets dirty bit 4 and triggers a rebind. executeBindings reads that field, and onCallbackClick assigns it to a NetworkViewModel variable and does nothing when the model or its host is null. The @Override annotations only hold if CardFrameBinding and ClickListener still declare those names. The related bindings are also moving to onItemClick, so the contract has probably been renamed to item, setItem and onItemClick. This card is one of the bindings still on the old names.

I want a pure rename: setVariable calls setItem, setItem writes this.item, and executeBindings and onItemClick read item. The dirty-flag values, the 0xf check and the null guards stay as they are. Renaming the base class back instead would split naming that the other bindings already follow. The comment next to id 39 still says setModel, so it needs a look. Any callers of setModel on this card also need checking. A test should bind through setVariable(39, …) and confirm the item is stored and the card rebinds. It should also check that a tap with a null item, or an item with no host, does nothing.